After the boot sequence finishes (logo, then the growing progress bar), nothing is left on screen: the phone shows an empty scene list. Once loading completes, the player should land on the title screen, so the game is usable right after boot.

Right now the boot test drives the phone through the logo and the loading bar, then runs 150 more frames and expects the shown list to be empty. So after loading, the flow just ends with no scene up, and the test locks that in. The real need is for boot to hand off to the title, which the test should name as "StartGame". The test should also keep checking that the first-run record's "FirstRun" flag is false at that point, since step 8 came before the player's records were set up.

The scene code that pushes the title after loading still needs a look, but in this file I update the final assertion to List.of("StartGame"). I rename the test so it says it ends on the title, and I drop the Collections import since emptyList is no longer used. The earlier checks stay as they are: the logo first, then the arrow width growing.